The calendar timeline listener no longer builds against the current widget library, view binding and list adapter library. It still names timeline listener interfaces that are gone, reads binding fields by old short names, reads the day item's date through an old field, and spells the month-grid click method in a way the adapter's click listener does not recognise. Because of that, the calendar timeline screen cannot be compiled or used. The listener should build again and behave as before: the empty-state label, the title popup anchor, clearing visible dates, and tapping a day in the month grid.

This class is one shared listener for the calendar timeline activity. A mode number picks the branch in accept and in the item-click handler. When accept gets a list it fills cleanDetailAdapter and shows the empty label only when the list is empty. Mode 6 anchors the title popup under the "more" image. clearVisibleDates asks the timeline canvas for its visible dates, removes them from loadedDates and from the keys of dateEvents, and then calls loadVisibleWeeks. The default click branch takes the CleanDayItem at the clicked position, sets its date as the canvas focus date, reloads, and hides the menu panel.

None of this behaviour is wrong. The problem is that the code refers to things by names that no longer resolve. The three timeline interfaces it imports from the widget package now go by other names. The binding exposes its views as tvEmpty, ivMore and timelineCanvas rather than k, g and c. CleanDayItem carries its day as date rather than a. Most importantly, the BRVAH OnItemClickListener that the class implements declares onItemClick, not onItemClicked. With @Override on the old name the class does not compile. Even without that annotation, the grid tap would never reach the method.

My fix is to rename at each use site and leave the logic alone. I will import and implement the widget interfaces under their current names, read the binding fields under their current names, read item.date, and rename the handler to onItemClick so the adapter dispatches to it. The code suggests an alternative, which is to keep the old method name and add a forwarding onItemClick. I don't want that. It leaves two entry points for the same click, and the mode switch has to stay in exactly one place. The casts to TextView, ImageView and CleanTimelineCanvasLayout stay as they are, since the renamed fields should still hold those view types. That needs a quick check in the generated binding.

onFilterToggled is the one case where I remove something rather than rename it. Its @Override no longer matches a method in the interfaces the class now implements, probably because the toggle contract changed shape. Keeping the annotation would break the build. Without it, the method stays a plain public method that still calls activity.shiftDate with the flag, so direct callers keep working. I still need to check ToggleListener to see whether it now declares a differently named method that should forward here. If it does, that forward belongs in this class as well.

Other parts of the code have to agree with these renames. I need to confirm that every construction site still passes the mode numbers this class switches on, such as 16 for the title popup. The CleanDayItem and binding renames also touch the adapter and layout, so those need a look. Nearby dispatcher classes are being moved to new interface names at the same time, so I will keep the package references consistent with them.

A test should check three things. First, a tap on a month-grid cell reaches onItemClick, sets the canvas focus to that item's date before loadVisibleWeeks runs, and hides the menu panel. Second, accept with an empty list makes tvEmpty visible, and a non-empty list hides it, and nothing happens when the binding or adapter is null. Third, clearVisibleDates removes exactly the canvas's visible dates from both loadedDates and dateEvents before it reloads.